Auditing a calculation range currently goes through even when the range is still only saved and never submitted. Audit should accept only submitted ranges and refuse the rest, so that the usual save, submit, audit workflow holds before ranges are written onto cost records.

The audit test for `cal_bd_calrange` builds its fixtures with `range(...)`, whose third argument is "A". Because the test later checks that the stored `status` becomes "C", that argument is probably the status field, with A meaning saved, B submitted and C audited. Today audit accepts "A" ranges. Ranges 51 and 52 still end up on cost records, which `costRecordRanges` shows as 51, 52 and 56. Range 53 is turned away only because its division basis, storageorgunit alone, differs from the cost book's, with the message "核算范围的划分依据与成本账簿的划分依据不一致。". Once audit requires submitted status, these fixtures would fail for the wrong reason, so they need to be "B".

The status check belongs in the audit operation's validation, next to the basis check, so both kinds of refusal come back in the same result. This test should still show that only the basis mismatch is refused. I should also add a test where an "A" range is refused for its status, and check whether other tests or fixtures audit ranges that are only saved.